When the app has downloaded an update's APK and the user has installed it, or the app is already at that release, the stored APK stays on the device for good. It takes up space, and the app can keep offering an install that is already done. At start-up on the home screen, any stored APK whose release is the running one or an older one should be deleted. After that, the usual check for a newer release should run.

Today checkForUpdate in HomeActivity reads the running versionCode from the package manager. It builds the CheckForNewVersionValue task and launches it on Dispatchers.IO, because it reads the database. Nothing removes the APK record already stored, so an APK of the current or an older release is never cleaned up. I want to do the cleanup inside the same IO coroutine and before the check, so the check does not find a stale file. I read the stored record through storage.dao cast to APKDao with getAPKFile(). If it exists and its versionCode is less than or equal to the running version, I delete it. Equal counts as reached, so it is deleted too. A null record does nothing.

For the deletion I reuse the existing update coordinator's delete path rather than calling the content resolver myself. That path is dispatched as a DispatchingSuspendLambda with label 6 on UpdateCoordinator, given the stored urlPath parsed as a Uri. It probably also clears the database row, which needs a look. The label number is unclear but matches how the check task is dispatched with 19. The start harness should print the content resolver's deleted URIs, so a test can check two cases: a stored APK at or below the running version is deleted, and a newer one is kept and still offered for install.